The shared test helpers for signing in and for waiting until a screen's texts are shown live in a class named MessageActivityTest. It holds no tests any more, so its name misleads. The helpers should sit under a name that says what they are, and every caller should keep working.

Tests such as NewsApiTest call MessageActivityTest.signIn to log in through the app's own login call and session. Others call MessageActivityTest.textsOnceShown to wait for a screen's texts. Its Javadoc says it holds no test any more, since the message center's jobs moved to MeTabTest and NewUserTest, so it starts no JVM of its own. A class ending in "Test" that runs nothing is confusing and may trip test-name patterns. Renaming it to DirectStartHelpers, in the same package, fixes the name without moving the helpers into each caller.

A rename breaks every import and qualified call. In this file that means the import and the signIn("partsyard") call in subscriptionsChooseTheAlerts. The same edits are needed in MyOrderActivityTest, WithdrawAccountInfoActivityTest, AddressManagerActivityTest, OrderCenterTest, WebActivityTest and SearchNewsActivityTest. I also trim the Javadoc so it no longer explains the old name. No behaviour changes, so the existing tests compiling and passing unchanged is the check.